When the reset-password request comes back with a body that isn't valid JSON for the expected result shape, the password reset screen crashes instead of telling the user anything. Malformed server responses, error pages or HTML, should be handled gracefully: show the user the usual "reset failed" message and keep the app running.

In the OkHttp onResponse callback, after dismissBusyIndicator, the code passes response.body().string() straight to Gson's fromJson for MlCommonRes and then reads res.code inside runOnUiThread. If the body isn't parseable, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and that propagates out of the callback. Gson can also return null, for instance on an empty body, and then res.code throws a NullPointerException on the UI thread. Either way the user gets a crash.

My fix is to catch JsonParseException around the parse and treat both a failed parse and a null result the same, by setting res to null. A local that is assigned in the try and then copied into a final variable keeps the Runnable capture valid. In run(), a null res shows the existing failure toast "重置密码失败" and does not finish the activity. Success and other codes are handled as before. I'm not widening this to IOException from reading the body, because onResponse already declares that. Tests should cover three cases: malformed JSON, an empty body, and a valid success response that still finishes the activity.